The background jobs in app.accounts (auto-login, app-alive, download, send-mail) return a project-local result type and a separate retry class rather than WorkManager's own result. Every job then has to keep in step with a wrapper that adds nothing, and it hides what the worker actually hands back to WorkManager. These jobs should return WorkManager's standard success and retry results directly. Logging should go through the same Logger2 calls used elsewhere, so the job code is consistent and easier to read.

AutoLoginJob.execute currently returns ListenableWorkerResult. The labelled processor block returns ListenableWorkerResult.success() in two places: early, when cancelWorkByTag("interval_auto_login") returns true, and again after the per-account loop. The catch inside the loop logs through Logger2.e. The sibling jobs follow the same pattern. AppAliveJob and DownloadJob also import app.mail.util.ListenableWorkerResult, and DownloadJob and the send-mail path build WorkRetryResult() for retries. Since the callers are coroutine workers that hand the value straight to WorkManager, I can drop the local wrapper and declare androidx.work.ListenableWorker.Result directly.

Here that means swapping the import, the return type of execute, the declared type of result, and both success() calls for ListenableWorker.Result. The behaviour I must keep is that a true cancelWorkByTag still skips the pass and reports success. Nothing in this file retries. In the other jobs every WorkRetryResult() becomes ListenableWorker.Result.retry(), and the CancellationException branches must keep exactly the results they return now. I am also moving the catch from Logger2.e to Logger2.error, in line with the other jobs. I still need to check that Logger2.error has a (tag, message, Throwable) overload and that the worker classes calling execute now expect ListenableWorker.Result. Whether the old wrapper classes can be deleted depends on whether anything else still uses them.

A test should cover both exits of execute. It should assert that the cancel-by-tag path and the normal completion path each return ListenableWorker.Result.success(), and that an exception for one account is logged and does not change the final result.